The retry-download helper for the avatars screen no longer matches its view model after the move to a state/action/one-time-event base. It still calls an old share method and pushes a state event to end the download. Retrying "save all" should share the request, then clear the downloading flag.

Today RetryFetchLambda calls sharer.save(enqueueRequest) on the view model's sharer and logs success or failure. Then it calls updateState(BooleanEvent(false, 5)) to end the downloading phase. AvatarsViewModel is being reworked. It now extends BaseViewModel<AvatarsState, AvatarsAction, AvatarsOneTimeEvent>, and its initial Loading state carries isDownloading instead of isDownloadInProgress. The BooleanEvent import is gone from it, and sharer is now internal rather than private. That visibility is probably what makes the helper's access legal. A public helper exposing an internal view model would not compile, so the helper has to become internal too.

I switch the share call to shareToTarget, which is probably the ShareManager method now expected. I also reset the flag through a state-transforming updateState lambda that calls withDownloading(false) on the current state, instead of building an event with a magic number. I need to confirm that updateState takes a transform and that withDownloading is reachable from the view model's scope. The reset stays outside the try/catch, so a failed share still clears the flag. A test should pin that: make shareToTarget throw, then check that isDownloading ends false, and that a successful run also leaves it false.